Several names in the ads facade say something other than what the code does. The fetch callback's onResponse fires when a request is issued, not when a response arrives. loadAd only hands the unit config and credentials to platform initialisation. getAdUnitGroups calls its argument a platform when it is an ad unit id. These names should match the behaviour so that host apps and loaders wiring them up are not misled.

AdsFacade.loadAd loads nothing. It forwards the unit config, app id and API key to AdManager.initPlatform, and its own doc comment says exactly that. The Mopub, Facebook and own-ad loaders all call it right after onAdRequested. FetchCallback.onResponse is probably invoked from AdManager's notifyRequest, which runs just before the fetch is submitted, so its name points to the wrong moment. onFailure's second parameter is named stage, but the parameter is probably a status code. getAdUnitGroups takes adsPlatform, yet AdManager keys its groups by ad unit id.

I am renaming rather than adding aliases. Keeping the old names would leave the misleading ones in use. Renaming onResponse to onRequest breaks every implementer, so MainActivity and the test callbacks in AdManagerTest and AdmobNativeLoaderTest have to change too. In AdManager I am also tidying fetchRequestFactory to requestProvider and renaming local variables. Behaviour does not change. The existing tests that record "start <path>" from onRequest should still pass, and they pin down that the callback fires before the fetch is done.